Model beans across the console report page messages with bare integer severities such as 0, 2 and 3 passed to addMessage. A reader cannot tell what a number means without checking elsewhere, and a wrong digit slips through review. Severities should be given by name, so the code is readable and consistent across beans, with no change to what users see.

In JMSPathServiceCreateModelBean, when the path service's store is forced to a Singleton distribution policy and an Always migration policy, the bean adds a page message with severity 0. Only the comment "informational message (severity 0)" hints at what 0 means. Other beans do the same thing: 0 on success, 2 for the Exalogic transport warning, 3 for errors. The named constants in ConsoleMessage (CONFIRMATION, WARNING, ERROR) are meant to replace those literals. Here the literal 0 becomes ConsoleMessage.CONFIRMATION, and the utils import is added next to the other model utils imports.

The catch is that the comment calls 0 "informational", while the replacement name is CONFIRMATION. I probably need to confirm that ConsoleMessage.CONFIRMATION really equals 0 and is not a separate informational level, because behaviour must not change. I may also reword the comment so it matches the name. A test should check that the severity stored for this message is the same before and after, and the same goes for the other edited beans.